In the ID-card qualification screen, the two photo-menu callbacks name their second parameter `type`, although it carries the menu item's text. This reads like the screen's own `imgType` and misleads readers. The name should say what the value is, consistently with the bank qualification screen.

The photo source dialog registers two `ItemMenuDialog.OnMenuItemClick` handlers, "拍照" and "从手机相册选择". Each overrides `menuItemClick(View v, String type)`. Neither body reads the string. The camera branch decides on the outer field `imgType`, and the gallery branch opens `PhotoUtils.openGallery` and dismisses the dialog. The parameter is probably the clicked item's label. Calling it `type` next to code that branches on `imgType` invites someone to think the slot comes from the callback. That is the whole problem, and it is a naming problem only.

I rename the parameter to `menuText` in both overrides. The bank qualification activity gets the same name in place of `listViewName`, so the dialogs agree across screens. I don't touch the interface itself or the callback bodies, and the comment about imgType + 1 stays as it is. Behavior doesn't change, so no new test is needed. The existing flows for taking a photo and picking from the gallery should just keep working. I still need to check that nothing else overrides this callback with a misleading name.